The product screen lets a shopper add goods to the cart too early. If "add" is tapped as soon as the product appears, before the shop's details have arrived, a cart row is saved without its shop name. Separately, when the same goods were in the cart before, their old chosen specs stay in storage next to the new ones, so one product ends up with duplicated spec rows. The cart should only receive complete rows, and a product's saved specs should be exactly the ones just chosen. Tests need to catch both cases.

In the product detail test the shopper signs in, opens product 1, waits for the list to show the shop name "Tengritagh dukini", the spec "Kök" and more than ten items, then picks specs and a count and adds to the cart. It checks that the cart row for product 103 has count 2 and the shop name, and that its specs read "[Chongluqi=M, Rengi=Kök]". Those specs are collected into a TreeSet, so a repeated "Rengi=Kök" collapses into one entry and the check passes even if storage holds duplicates. Nothing tries to add before the shop's answer has come in.

Both gaps hide real bugs. The add button probably works as soon as the product is shown, and the shop name is filled in later, so an early tap saves a cart row with no shop. The spec rows for a product are probably written by appending, so a leftover CartSpecs row for 103 from an earlier cart entry survives next to the new ones. I want the test to reproduce each. For the stale spec, I call CartActivityTest.spec(103) before opening, which saves a "Rengi=Kök" row the way the product screen would. Then I collect specs into an ArrayList and sort it, so order stays stable while duplicates are still visible; a three-element list would fail against the expected two.

For the early tap I register an Otto subscriber on BusProvider that, on ProductDetailSetEvent, clicks btn_add_to_cart right away. That click happens during activity setup, so the subscriber needs controller.get() to work while setup is still running. The open helper currently assigns controller only after setup() returns, so I change it to build the controller first, store it, and then call setup() and get(). After the await I unregister the subscriber so later clicks in the test behave normally, and assert that CartProduct holds zero rows: the early tap must not have saved anything. Unregistering matters because the event may fire more than once while the list fills in, and a leftover subscriber would leak into other tests through the shared bus.

The rest of the flow stays as it is: the ad pager still has 3 pages, "Rengi chirayliq." still shows, the cart row keeps count 2 and the shop name, and two toasts are awaited before the favorites and views check. Production code has to change alongside: adding to the cart should probably wait until the shop data is in, whether by ignoring the tap or disabling the button, and saving a product's specs should clear its earlier rows first. That code needs its own look. CartActivityTest now writes a spec row per product in fillCart through the same spec helper, which is what lets me reuse it here.

So the test pins down three things: an add before the shop is known leaves the cart empty, a later add stores the shop name, and the stored specs for the product are exactly the chosen pair with no stale copy.